The item tests carry copies of the same small helpers. Several test classes each have their own "last overlay message" function. Mob spawning is written out by hand with create, moveTo and addFreshEntity. Ticking the game is an open-coded for-loop, and sneak-using is done inline. The pocket healer is also tested in two places: the general items test has a refusal case that overlaps with the dedicated pocket healer test. I want these shared game-driving steps to live in one place and the pocket healer coverage to sit only in its own test, so the suites read consistently and are easier to maintain.

In the items test class, a private lastOverlayKey reads game.player.overlayMessages and returns the last entry's string, or an empty string when the list is empty. A private spawn creates a mob from its EntityType on the player's server level, moves it by an offset from the player's position, and adds it to the level. The salve cooldown check and the cultivator recharge check tick the game with hand-written loops of 20 * 18 and 20 * 15 iterations. The same patterns show up elsewhere. The pocket healer test has its own key helper, which does no empty check. The machine screens test has a lastOverlay, and the client handlers test has a lastOverlay that takes the overlay list. The client handlers test also builds a Zombie by hand and toggles setShiftKeyDown around a useItem call.

The root problem is plain duplication of helpers. The helpers have also drifted apart: one guards against an empty list, and the others would throw on one. I plan to move them into StandinGame, since every one of these tests already starts from StandinGame.start(). It will gain lastOverlay(game), tick(game, n), add(level, type, x, y, z) and sneakUse(game). I'll keep the local spawn in the items test as a thin wrapper that turns an offset into absolute coordinates and calls StandinGame.add with the server level. That keeps its call sites unchanged. The add helper has to accept a level rather than a game, because the client handlers test adds its zombie to game.client.level, not the server level. I could move only the overlay helper and leave the loops, but the loop and spawn code repeats across the same files, so pulling them all together keeps the tests in one style.

On edge cases, lastOverlay should keep the empty-list behaviour and return "" rather than throw, because some callers might assert on a message before any has been sent. Every assertion I'm converting reads a key right after a use, so the results don't change. The tick helper must advance the game exactly n times, or the salve cooldown expiry check after 18 seconds and the cultivator recharge check after 15 seconds will shift. The old spawn returned the typed mob, so add needs a generic return type; the client test assigns the result straight to Zombie.

The pocket healer refusal test in the items class overlaps the dedicated test. It checks the no_party and already_healthy keys, and the dedicated test already checks both plus in_battle. I'll remove J22 from the items class, which also drops its Cobblemon and Pokemon imports. The dedicated method gets renamed with the J22_ prefix so the ID still shows up in test names. Its party setup moves into a package-visible hurtParty(game), presumably so other tests can reuse it. That helper fills the party with a level-10 eevee at 3 HP with a burn, and a fainted level-20 pikachu. Its existing assertion that the eevee sits at 3 HP still holds.

Beyond these files, the machine screens test will drop its own overlay helper and use machine placement helpers from a MachinePlay class. Other test classes may well have copies of these helpers too, and they need a look before the refactor is done.

The tests should still pin down the same behaviour. That means each FAIL or CONSUME result together with its overlay key, the item counts left unchanged on refusal, cooldowns that clear after the same number of ticks, and the crop cultivator's damage value resetting. Nothing about item behaviour should change. Every existing assertion has to pass through the shared helpers unchanged.